The MapViewModel companion still holds unresolved merge conflict markers between two lookup functions, so the file does not compile. Both entry points must remain available: the input panel's map tab uses one and the place editor uses the other.

In MapViewModel's companion, a merge left the conflict markers in place. HEAD added provideViewModel(activity, mapScreen), which is documented as the view model of an input panel's map tab. Main added getInstance(activity, mapScreen, lifecycleOwner), documented as forScreen under the name the place editor uses. The markers stop the Kotlin file from parsing. Each function is a thin delegate to forScreen, and they have different parameter lists. Neither replaces the other, so the right resolution is to keep both rather than pick a side.

I'll delete the three marker lines and put a blank line between the two functions so they read as separate members. Both keep @JvmStatic, which callers from Java probably depend on. Since the signatures differ, overload resolution stays unambiguous. I leave forScreen and forBundle untouched. The check that matters is that the module compiles and that callers of both names still resolve. It's also worth searching the file for any other leftover markers.